The app's "my tickets" journey has no test coverage. A signed-in user who already holds an issued order should open the Me tab, see a ticket count of 1, tap through to their ticket list, see the order's title, visit date and quantity, then open it and get the ticket card. That card shows the digital entry code, the number of people it admits and the "present digital code to enter" instruction. Without coverage this post-purchase flow can break silently, and it is what visitors rely on at the gate.

The ticket test class already drives the purchase path, including destination tickets, paying through the alipay endpoint and landing on the pay-result screen. It checks the backend's recorded order id and that the order count in the store does not change. Nothing follows what happens after an order is issued. The "my tickets" list and detail screens under uiv2 are never reached from a test. Their adapters render the title, visit date, quantity and ticket code, and a regression there would go unnoticed.

I want one end-to-end test that reuses the existing helpers: signIn, launchToMain, withText, waitFor, next, waitForList, row and texts. It signs in as the seeded user, taps the parent of the "Me" label, and waits until tv_ticket reads "1". That wait matters because the count probably loads asynchronously. Then it clicks rl_ticket and expects MyTicketActivity. I assert on the adapter class, not only the activity, so the test fails if the screen shows some other list. The list should have exactly one row containing "Forbidden City Entrance Ticket", "Visit date: 2019-06-08" and "x1". Tapping that row should open MyTicketDetailActivity. Its first card should contain the title, the code "8842 1937 0051", "For 1 person(s)" and the R.string.v2_present_digital_code_to_enter text. I read that string through the app so localisation doesn't break the test.

Using containsAll on row texts keeps the test robust to layout order and extra labels. These values have to exist in the fake backend's seed data for user 13800000001: one issued order with that date, quantity and code. I still need to check the seed and the my-ticket endpoints the fake backend answers, and add them if missing. The imports for the four uiv2 classes go alongside the existing main imports.